The library page has no way to reload what it shows. It has a tab for each category: artists, albums, genres, playlists and starred. Each tab loads when it is first shown and then stays as it was. If the server's library changes, the user has no gesture to fetch it again without leaving the screen. Pulling down on the library page should reload the tab being shown, and should visibly react to the pull the way other pull-to-refresh screens do. Signed-in users should be able to get fresh artists, or any other tab, this way.

Today LibraryScreen maps the shown LibraryFilter onto a ChildrenFetcher by ordinal. It launches viewModel.loadTab(category) in a LaunchedEffect keyed on that category. The Scaffold gets no modifier at all, only the top bar and content lambdas. So a tab loads once per category change and nothing else ever triggers a load. A pull gesture has nowhere to go because nothing on the page consumes nested scroll.

I'll take the same route the home screen probably takes. I remember an OverscrollController through rememberOverscroll and pass its connection to the Scaffold's nestedScroll modifier, so pulls from the content reach it. Under the TopAppBar I draw a small indicator whose graphicsLayer is driven by app.home.GraphicsLayerLambda over that controller. The pull then gets feedback that moves with the finger. Once getReleased() reports that the pull was let go past the indicator's largest offset, I launch a RefreshStateJob. It is built from the view model, the controller and a state for the current category, and it does the reload. I want it to read the category from a state rather than capture it, so a tab switch mid-refresh doesn't reload a stale tab. Reusing the existing job beats writing another call to loadTab inline, because the job probably also resets the controller when it finishes. I still need to check that.

The reload effect is keyed on the overscroll object and sits inside its own group. That group is opened with composer.R before the check and closed with composer.r. This keeps the slot table stable whether or not the release branch runs. I need to watch that the outer group still closes once, so the function ends with two r(false) calls. A pull that stops short of the threshold must not reload. A second release while a refresh runs should not stack jobs, and keying on the controller should keep it to one effect.

The test signs in, opens Library, and waits for the artist "Bram Okafor" so the first load is done. Then it pulls and waits for getArtists to have been asked twice. That shows the pull reloads the shown tab through the server, not from a cache.